In the loan transaction dialog, clearing the statement balance field and pressing OK does not save the edit. The empty field is treated as an unparseable number. An empty balance should be accepted and stored as zero, so users can leave that field blank.

When the dialog writes its fields back to the loan transaction, it passes balanceField's text straight to app.getNumberFormat().parse. With an empty string, the parse throws a ParseException. That exception probably lands in the dialog's error handling, so the transaction is never written, even though every other field is valid. The statement balance is optional, so a blank value should mean no balance. I will check the text for the empty string and call setStatementBalance(0.0D) in that case. Any other text keeps going through the number format as it does now.

I am handling only the exact empty string. A blank made of spaces still goes to the parser, as does any text that is not a number. The test should open an existing payment and clear the balance field while also changing the amount and the category. After OK, it should check that the amount is 400, the statement balance is 0, and the chosen category is stored.